The image download entry point decides whether storage permission is granted by comparing the permission check result against a bare 0. That hides what the check means and depends on the framework's internal value. The check should read as an explicit "permission granted" test, with the doc comment matching.

In DownloadImages.Download, I call ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and start a DownloadTaskImages only if the result equals 0. It works because 0 happens to be the value of PackageManager.PERMISSION_GRANTED. But the literal tells a reader nothing, and the doc comment has to explain "the check returns 0" to make up for it. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and shorten the comment to just say the task starts when permission is granted.

Behaviour stays the same. A granted permission still runs the task, and a denied one (PERMISSION_DENIED) still does nothing. I'm not adding a request flow or any feedback on denial here. If there were a test, it should check that execute runs only for the granted result and never for the denied one. Other places that compare permission results to raw numbers probably deserve the same fix and still need a look.